Two problems affect phone-number verification. When the server answers a submitted code with an empty reply, or with the number but an empty password, the verify screen should not accept it as success. It should show the error dialog, keep the user on the screen, and leave the stored user record unregistered. Separately, a server reply that is cut off partway through its transfer should never be handed on as if it were complete. The request should be fetched again so callers receive the whole reply.

CodeVerify's finishVerify sends the typed code and reads the reply. That reply is probably a number and a password separated by \u0001. If the reply is empty, or the password field after the separator is empty, I expect the current handling either throws on the missing field or treats the empty password as valid. It might then save it and start the next screen. I need a look at how the reply is split. I want both shapes handled as a failure: show the existing error dialog (the test expects "Error: @@"), start no activity, and leave userInfo's sugmeDB column at "0". I will test both replies in one loop, which also proves the screen still works after a first failure.

The second problem sits in xmlHttp.getWeb. A chunked response that stops after a complete chunk, with no terminating chunk, can reach the caller as a fragment such as "half ". I could return whatever was read, or report an error, but every caller splits replies on separator characters. A truncated body would be silently misparsed, so the better choice is to detect the broken read and request again. A single retry is enough for the test, where the second queued reply is complete. I will probably cap the number of retries so a server that always cuts off cannot loop forever.

The tests use the existing serverReplying helper, and the first runs dbTableUpdater.startTableChecking first so the tables exist. They pin down the dialog text, the absence of any next activity, the unchanged userInfo flag, and that getWeb returns "whole".